The network callback handlers, UniversalResponseHandler among them, still refer to the old networking types and helpers. These are the ApiManager host, the NetClient.ResponseListener interface, ArcadeUtil from the common package, and the old error-task class. Meanwhile the rest of the layer has moved to ApiClient and HttpClient. The handlers need to line up with those current names so that the package compiles consistently and uses one vocabulary.

UniversalResponseHandler implements NetClient.ResponseListener, holds an ApiManager host and imports ArcadeUtil from common.util. When the status is 200 and the bean's code is 100, it posts onSuccess to host.mainHandler. For any other business code it posts a MessageErrorTask carrying the callback, the status and the bean. For other HTTP statuses only the status goes on. The other handlers in this package are moving to HttpClient.ResponseListener and ApiClient, and ApiClient now uses ArcadeUtil. This class has to follow those names or it will not line up with the rest of the layer.

I'll switch the interface, the host field and constructor type, and the ArcadeUtil import to app.util. I'll also replace MessageErrorTask with ErrorMessageDeliver, keeping the same arguments, and update the comment to match. The branching on 200 and 100 stays as it is, and all callbacks still go through mainHandler. I still need to check that ErrorMessageDeliver exists with that constructor and that app.util.ArcadeUtil provides what this file uses. A test should confirm three things: code 100 reaches onSuccess, a non-100 code reaches the error path with the bean, and a non-200 status passes only the status.